In the color picker dialog's grid adapter, the selection marker's visibility and default tint are set with bare numeric literals (0, 4, -1). Readers have to remember what those numbers mean, and a comment even spells one out. The code should use the named framework constants so its intent is obvious, with behavior unchanged.

In getView, the marker ImageView is made visible with setVisibility(0) when the position matches colorIndex. Otherwise it is hidden with setVisibility(4), which keeps its space so the cells stay the same size. The tint defaults to -1 and becomes MARKER_DARK when the grey value exceeds 190. Those literals are View.VISIBLE, View.INVISIBLE and Color.WHITE, so I swap in the constants. I deliberately keep INVISIBLE and do not switch to GONE, because the layout relies on the space being kept. The comment that explains "(4)" loses the number and keeps the rationale. Color is already imported. View is probably imported too, since convertView is used, but I'll confirm.

The values are identical, so there is nothing new to test. An existing or simple adapter test could check that the selected cell's marker is VISIBLE and tinted white for a dark color, and that other cells are INVISIBLE. The Snackbar duration literals in the sharing fragment get the same cleanup alongside this.